The new-connection flow has no test for entering a port above the valid range and pressing Done on the keyboard. Pin down that such a value neither gets saved as a connection nor moves the user past the port step, so the validation doesn't quietly regress.

The existing tests in NewConnectionFlowTest cover the button path. One types a port, taps save_and_continue_button, waits for username_input_field, and checks that the stored ports in sshConfigDBAdapter are exactly 2222. What isn't covered is the keyboard path. A user can finish the port field with the IME Done action instead of tapping the button, and the value can be out of range. I want a test that opens the flow with no preset port, types "70000" into port_input_field, and fires onEditorAction with EditorInfo.IME_ACTION_DONE. Then it idles the main looper so any posted work runs.

For the assertions I compare the list of stored ports before and after rather than expecting an empty database. Something may already be stored after open, so a before/after comparison is sturdier. I also check that port_input_field is still shown, which means the flow stayed on the port step. The only import I'm adding is for EditorInfo; no production code is involved.